The order-summary screen's tab setup calls the fragment manager and the tab mediator through names that don't match the public AndroidX and Material APIs. The screen should build against the real library types and keep showing a labelled tab for each order category.

Right now the activity builds its TabPagerAdapter from a call to m(). It attaches a TabLayoutMediator with an anonymous TabLayoutMediator.b_2 whose onConfigureTab takes a TabLayout.f. These names are unclear and don't line up with the published library surface, so the @Override can't bind. I'll switch to getSupportFragmentManager(), TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. That is the same rename I'm doing in TxRecordAc and MyOrderActivity. Wrapping the odd names in helpers would only hide the mismatch.

The label body stays as it is. It reads tabEntities.get(position).getTitle(), while the offscreen limit uses tabTitles.size(). If tabEntities ever holds fewer entries than there are pages, this throws. The tab.a(...) call inside the callback still needs a look, since TxRecordAc moves to setText. A test should check that the screen compiles, that each tab shows the tabEntities title for its position, and that pages are not recreated when switching tabs.